The notice list crashes when its view is rebuilt while the fragment stays alive, for example when returning to the tab. It also keeps showing a notice as unread after the user opens it, until the list is reloaded. Reopening the list should not crash, and an opened notice should show as read at once.

In onCreateView, NoticeListFragment calls EventBus.getDefault().register(this) every time. The fragment keeps mConvertView and reuses it, so the view is clearly expected to be created again for the same instance. A second register on an already registered subscriber throws. The simplest fix is to check isRegistered(this) first. Moving registration to onCreate is an alternative, but the matching unregister probably lives elsewhere, in onDestroyView or onDestroy, and that needs a look. If unregister happens in onDestroyView, the guard keeps the pairing correct. NewMessageFragment has the same pattern and needs the same guard.

For the read state, the click handler posts RedPointShowEvent("0") and calls notifyDataSetChanged, but it never changes the clicked item's data. The adapter probably renders from getRead(), so the item still looks unread. I set dataBean to READ before notifying, which needs a setRead on NoticeBean's data class. A test should recreate the view twice without a crash, and check that a clicked item reports READ and renders as read.